GeneralErrorFragment no longer matches the error view and helpers it depends on. It still uses an old standalone error type, but GeneralErrorView now expects NetworkError2.ErrorType. It also builds its arguments and resolves its drawable through helper calls that no longer fit. When the error is dismissable, the call that should close it is an unclear method. The fragment needs to compile again and close properly when dismissed.

I need to bring the fragment in line with the APIs it uses. GeneralErrorView.setError takes a NetworkError2.ErrorType, so the fragment's ErrorType import has to point at that nested type. Otherwise the value it passes through will not match. The arguments Bundle is built through BundleKeys.INSTANCE.createBundle. I am moving that to the bundleFactory's buildGeneralErrorBundle. I still need to confirm that its parameter order matches errorType, errorMessage, drawableRes and the rest, and that the code reading the arguments back after recreation uses the same keys. The drawable lookup goes through NullSafeInvokers with drawableRes and getContext(). invokeIfBothNotNull states the contract plainly: the callback runs only when both are present. If either is null, drawableHolder stays null, and setError falls back to the error type's own drawable when there is one.

On dismiss, the fragment calls fragmentManager.c() when isDismissable is true. That name is unclear and is not what I want. Closing the error screen means popBackStack(), and the existing null check on getFragmentManager() stays. popBackStack is asynchronous, and it only has an effect if the back stack holds an entry. How callers show the fragment still needs a look. Tests should pin down four things. Cancel on a dismissable fragment pops the back stack. A non-dismissable one stays put. Arguments survive recreation. A null drawableRes leaves the error type's default drawable in place.